On the Manage tab of the bot manager screen, the scrolling area misbehaves in three ways. Group rows that sit below the viewport can cover the footer, so clicking Done or Apply All may hit a hidden row instead. When the list is scrolled, the tab's header (title, helper text and controls above the list) scrolls off or disappears with it. The last group cannot always be scrolled fully into view. The header and footer should stay fixed and usable while the list scrolls, and every group should be reachable.

Right now the render pass decides which widgets scroll by position alone. A widget counts as scrolling content if its y is above bottomY - 2, its y plus activeScrollOffset is at least activeScrollStartY, and it lies right of the sidebar. Scrolling widgets are made visible only when they fit inside the viewport. Every other widget gets visible = true. The rowBounds, inputBackgrounds and rowLabels loops use the same test: the fixed pass skips anything with y + offset ≥ activeScrollStartY, and the scissored pass skips anything below that. So whether an element scrolls is inferred from its coordinates.

That inference fails both ways. A group row pushed below bottomY fails the first check, gets forced visible, and is drawn over the Done and Apply All buttons at barY = height - 30, where it takes their clicks. At the other end, the Manage header is laid out unshifted above manageScrollStartY. Once the offset is large enough, those header elements satisfy y + offset ≥ activeScrollStartY. They are then treated as scrolling content, and hidden or clipped as if they had scrolled away.

I'd rather say which elements are fixed than keep tuning the position test. In initManage, just before the scrollable section starts, whatever is already in children(), rowBounds, inputBackgrounds and rowLabels is the header, so I can record those as fixed at that point. The Done and Apply All buttons get recorded as fixed when they are added. With that, the bottomY - 2 condition can go: anything not fixed that started inside the scroll region is clipped to the viewport, including rows far below it. Fixed rects, backgrounds and labels are drawn in the unclipped pass and skipped in the scissored one.

The set has to be keyed by identity. Rect and RowLabel are probably records, so two rows with the same coordinates and text would compare equal. A header rect could then wrongly pin a scrolled one, or the reverse. An identity-backed set from IdentityHashMap avoids that. It also has to be cleared in init alongside the other lists, or stale references pile up across rebuilds. The sidebar widgets are caught by the header snapshot too, but the x ≥ sidebarW check already leaves them visible, so nothing changes there.

The last-group problem looks like a content-height issue. init computes manageContentHeight as the returned cy minus the starting cy. But initManage shifts cy by manageScrollOffset partway through, so that difference depends on the current scroll position. I'll drop the outer calculation and have initManage work out the height itself, from its unshifted start (unshiftedCy is already there). I still need to confirm that it does this. Tabs like Gameplay keep their own height handling. Other tests that click or screenshot rows near the bottom of a tab may need a scroll step first, because those rows are now hidden until scrolled into view.

A test should create two groups so Bob's rows fall below the viewport on the Manage tab. Clicking Done must close the screen. Then, after reopening and scrolling down, clicking Bob's role control must change his role, and clicking the header's Teleport must still work. That covers the footer taking its own clicks, the last group being reachable, and the header surviving the scroll.